The config singleton is reached through a lowercase static field, ConfigComponent.instance, and that does not fit the naming used for other singletons such as DefaultTimeZone.INSTANCE. Every caller should reach the shared config under one singleton name, the same way in Java and Kotlin, and the odds, images and URL behaviour should stay exactly as it is today.

In this binder the odds container is shown and bound only when the ODDS_IN_LIST setting is on and the odds config reports enabled. The else branch belongs to that inner check, so when oddsContainer is null nothing runs. The only thing I need to change here is how the config singleton is reached: it becomes ConfigComponent.INSTANCE. The layout-dependent null guard and the branch structure stay as they are. I'm not taking this as a chance to add braces, because that would risk changing which if the else attaches to.

This is a rename across the codebase, not a local one. The parsers, loaders, binders, the Kotlin factory (which uses property syntax, oddsConfig) and FeatureEnabledChecker's argument all need the same switch. Any caller I miss will fail to compile, so the build itself shows how complete the sweep is. Tests should pin down that odds visibility still follows both flags and that a null container is left alone.